The activity-result callbacks, including the image-pick callback for ApplyLeaveActivity, implement an unclear interface `f.b_2` through a method named `b`. They should implement AndroidX's `ActivityResultCallback` directly, so the result handlers are readable and type-check against the real framework contract.

Right now ImagePickCallback implements `f.b_2` along with `B2.b_2.a_2`. It receives the picked image through `b(Object)`, casts the argument to a Uri, and a null uri does nothing. The name `b` says nothing about its purpose, and `f.b_2` stands in the place of `androidx.activity.result.ActivityResultCallback`. I am replacing the interface with the AndroidX one and renaming `b` to `onActivityResult`. The body stays as it is, and the `B2.b_2.a_2` interface stays too.

This is not a local fix. Every class that implements `f.b_2` has to move together: LeaveRequestCallbacks, PromotionCameraCallbacks, MediaResultCallback, ScanClaimResultListener, CancelLeaveResultCallback, PreCaptureCallback, ReimbursementSummaryResultListener and ShortLeaveResultCallback. The ones that cast to `f.a_2` and read `.p` and `.q` switch to `ActivityResult.getResultCode()` and `getData()`. ImagePickCallback only gets a Uri, so its body needs no change. I still need to check the remaining callers and any other `f.b_2` users. A test should confirm that a null uri is still ignored and that a non-null uri is still handled as it was.